The GraphQL response adapters in the verification feature, and in sibling features such as tax ID and bank-wire withdrawal, wrap their nested object adapters through an unclear helper, `vp.c(...)`, instead of the standard Apollo Kotlin API. Readers cannot tell what that wrapping does, and every adapter depends on a helper whose meaning must be guessed. The adapters should build nested object adapters the way Apollo-generated code does. JSON reading and writing must not change: the same keys, the same order, and the same null handling.

In the legal-checks reason adapter, each level of the tree is handled by a nested adapter object: LegalChecks, Requirements, Poi and Por. Every time one of these is used, it goes through `unnamed.vp.c(...)` first. The optional fields, legalChecks and requirements, are read through `unnamed.ks5.k(...)`. On the write side they go through `NullableAdapter(...)`. The required poi and por fields call `fromJson` and `toJson` directly on the wrapped adapter. Going by how it is used, `vp.c` probably turns a plain adapter object into an object adapter, much as Apollo's `obj()` extension does. That is the whole problem: the behaviour is presumably standard, but it is hidden behind a name that says nothing.

I plan to call `obj()` on each nested adapter and import it from `com.apollographql.apollo.api`. This is what Apollo's own generated adapters do, so the code becomes recognisable at a glance. I could instead construct an ObjectAdapter directly. That spells out a buffering flag that generated code normally leaves to the extension, and it drifts further from the library's usual form. Leaving `vp.c` in place would fix nothing. Before I swap it out, I still need to check that `vp.c` does not pass a non-default buffering choice. If it did, `obj()` without arguments would read fragments differently.

I keep `ks5.k` for the nullable reads. The comment there says legalChecks stays null when the key never appears, and I do not want to change that reading path in the same step. On the write side, NullableAdapter stays around legalChecks and requirements, so toJson still accepts the null that fromJson can produce. The selectName loops, RESPONSE_NAMES and the poi-before-por write order all stay exactly as they are.

The same rewrite applies to the sibling adapters: SubmitSumsubCheckMutation, SumsubAuthInfoQuery, SubmitTaxIdMutation and UpdateBankPaymentAccountMutation. In SumsubAuthInfoQuery the token field uses `vp.a`, which reads and writes a plain string, so StringAdapter replaces it. In files that imported `unnamed.vp` by name, the import goes once nothing else uses it. The `z33` and `ks5` imports stay where they are still referenced. Other adapters in the project probably follow the same pattern and are worth a search.

A test should round-trip a full legalChecks → requirements → poi/por → reason response through the adapter and check that the JSON written back matches the input. It should check that poi is written before por. It should cover an explicit null legalChecks and requirements, and also a response where the legalChecks key is missing, expecting null in the Data object in both cases. A similar round-trip for the Sumsub token response would pin down the string replacement.